The download-queue tab screen in MyClassCacheDownloadingActivity, like the other offline-cache, login and class screens, still depends on the tool_core helper ToolUtils2 for colours and dp conversion. The wanted outcome is that these screens use the single ToolUtils helper, with their tab indicator colours and bar sizes left exactly as they are. One utility entry point is easier to maintain.

Right now MyClassCacheDownloadingActivity imports com.evdanix.tool_core.utils.ToolUtils2. It uses ToolUtils2.getColor for the selected (cl_333333) and unselected (cl_999999) tab text colours and for the cl_47c88a ColorBar. It uses ToolUtils2.dip2px to size that bar at 2dp high and 40.5dp wide. The move is a straight rename of the class at each call site to ToolUtils, with the same method names and the same arguments. I'm not putting in a wrapper or leaving ToolUtils2 behind as an alias, because that would keep two entry points alive. Before I do this I still need to confirm that ToolUtils exposes getColor(int) and dip2px accepting both int and float, and that it returns the same values.

The same swap goes through the sibling screens: OfflineCacheActivity (including getString for the tab titles), MyClassCacheActivity (checkString guarding the classId parse), OtherClassLayoutManager (setDrawableLR), and LoginActivity (closeSoftInput plus dip2px). Any other ToolUtils2 references in the project need a search too. No behaviour should move, so the checks are that it compiles and that the tab indicator looks the same: same text colours, same bar colour, same 40.5dp bar width. A build with no remaining ToolUtils2 imports in these modules is the main thing to confirm.